Range requests against the stored-file asset endpoint mishandle two common forms. A suffix range such as "bytes=-4" should return the last four bytes, but today it is treated as a range starting at byte 0. An open-ended end past the file size, such as "bytes=9-100" on a 13-byte file, should be clamped to the last byte and served, not treated as invalid. Both cases should return the correct slice with a matching Content-Range header, so media players and download clients can resume or seek properly.

Right now the range parsing in StoredFileServiceImpl splits the header after "bytes=" on the first dash. An empty first part sets start to 0, and the second part, when present, is used as the end exactly as given. A suffix range like "bytes=-4" therefore becomes start 0 and end 4, which is the opening bytes and not the trailing ones. An end beyond the file is passed on unchanged to the validation that follows, which probably rejects it or builds a wrong slice, even though HTTP semantics say the end should be clamped to the file length.

My plan is to treat an empty first part as a suffix length. Start becomes fileLength minus that number, floored at 0 so an oversized suffix gives the whole file, and end becomes fileLength - 1. For an explicit end I take the minimum of the parsed value and fileLength - 1. I keep all of this in the existing start/end expressions so the range validation and the response building after them stay as they are. Requests like "bytes=13-" on a 13-byte file still get 416 with "bytes */13", and the existing test already checks that.

The test should pin the two new cases on the same 13-byte asset. "bytes=-4" and "bytes=9-100" should both give "bytes 9-12/13" and the body "data". I plan to call getByteFileByIdV2 directly on the autowired StoredFileServiceImpl, so the test can read the ResponseEntity headers and body without going through MockMvc.